The two per-player counters on Player are named misleadingly. The field called hitCount actually holds the player's match score: it is what the scoreboard text shows and what the end-of-match check compares. The field called serveCount actually counts one side's consecutive touches of the ball within a rally. Anyone reading the Bluetooth match code, the AI and score adapters, or the shared match controller has to mentally swap the meanings. That makes the rules hard to check and easy to break. The fields should carry names that say what they hold, with no change in behaviour anywhere.

In the Bluetooth adapter, serveCount is incremented on each touch by the hitter. Once it exceeds gameState.maxScore, the adapter sends a packet, and an incoming packet resets player1's serveCount to 0. So it is plainly a consecutive-touch counter. hitCount is appended into centerSlider for the scoreboard and is compared in resumeAfterPause, where a player needs at least 15 and a lead of two or more. That is the score. The names come from the Player class and are used in every MatchController subclass. A rename is the right fix. Adding comments at the call sites would leave the trap in place for the next reader.

I am renaming hitCount to score and serveCount to touchCount. This is a pure rename, so every reference has to move together or the build breaks. That covers MatchController's two reset blocks, handleHit, applyPoint (which increments the loser's counter) and its doc comments; AiMatchAdapter and ScoreMatchAdapter, including their getDirection, AiMatchAdapter's updateScoreText and ScoreMatchAdapter's handleHit; and AiMatchController's achievement logic, which reads other's count before clearing it. Its comments mention the old names and should follow. gameState.maxScore is also misnamed, since it limits touches and not score, but I am leaving it for now. That is a separate rename whose other users I still need to check.

There is no new logic to test. The existing behaviour should stay pinned: a side that reaches the score threshold with a two-point lead ends the match, while a one-point lead does not. Going past gameState.maxScore consecutive touches still triggers the penalty path, and a touch by one side resets the other side's count. A clean compile plus a played rally and a full match in each mode, with the scoreboard checked, should be enough.